Toast messages across the app go through more than one ToastUtil entry point: plain show in most screens, showError in at least one. Every screen should use one toast method so messages look and behave consistently. The wording and the conditions that trigger them should stay as they are.

This fragment calls ToastUtil.show in three places. One is when the favorites request returns an empty list ("未收藏任何英雄"). One is when no user id or token is present ("请先登录"). The last is when a non-empty keyword filters down to nothing ("暂无符合要求的结果"). Many other screens use the same call, and SkillDetailActivity uses showError for its data-error toast. I want all of them on the single showToast method. I am not adding a separate error variant, because every message here is a short informational notice and nothing needs different styling.

I only swap the method. The message strings, including the concatenated "最多选择" + maxCount + "张图片", stay exactly as they are, and so do the surrounding conditions. Callers in files I am not touching right now still need a look so none keep using the old methods. Whether show and showError stay in ToastUtil also needs checking. A test should confirm that each path still shows its exact text and that the empty-keyword branch still calls showHeroes.